HttpPoster builds its request body and decodes responses using a charset name taken from the Android XML encoding enum. That name is probably not a standard charset name everywhere, so posts can fail off-device. Posts and replies should reliably use UTF-8, including in JVM-based tests.

HttpPoster builds its StringEntity and decodes the response body in onSuccess with Xml.Encoding.UTF_8.toString(). As far as I can tell, that enum does not override toString, so the call probably returns the constant name "UTF_8" rather than the charset name "UTF-8". An Android runtime may accept that spelling, but a plain JVM such as the Robolectric test run probably does not. There the request would fail with an unsupported-encoding error before anything is sent, and the Chinese text in the JSON would never reach the stub backend.

The simplest fix is to pass the literal "UTF-8" in both places. That is a standard charset name, and it keeps both calls on the same String-based overloads. I could use StandardCharsets.UTF_8 for the response decode, but the literal works for both calls. A test should post JSON containing Chinese text and check that the response is decoded and parsed into TicketResponseBean. Other callers of Xml.Encoding elsewhere probably still need a look.